Downloading a corporate card's statement for a chosen period needs to work and stay working. On the card statement screen, a user picks a period and taps the main action. They should get a share chooser offering a file that holds that card's transactions for exactly that period. Nothing checks this today, and the response handling behind the download needs a look. The screen tests do cover e-mailing the statement, but not downloading it. We want this covered end to end: from the user's tap to the contents of the shared file.

The statement screen tests already open ObdeDexStatementActivity for a card, pick a period with pickPeriod, and tap actions with tapAction. The e-mail flow is checked through the fake server's record of sent e-mails. The download flow has no check. The download response probably passes through ArchiveResponseMapper to FileResponseConverter.map. The descriptor that mapper hands its superclass names map(Lretrofit2/Response;). Its declared interface type and invoke parameter, though, use unclear names instead of retrofit2.Response<okhttp3.ResponseBody>. I want the declared types to match that descriptor, so the mapping plainly takes the retrofit response body the converter expects.

For the test, I open the screen for the card. I pick a period starting seven days back and tap R.id.actionMain. The download is asynchronous, so I wait with UiWait until Robolectric's shadow activity has a next started activity. That activity is a chooser. The real send intent sits inside it under Intent.EXTRA_INTENT, and the file Uri is in that intent's EXTRA_STREAM. I could resolve the Uri through a content resolver, but that depends on how the app's file provider behaves under Robolectric. It is simpler and less fragile to walk the app's data directory and find the file whose name equals the Uri's last path segment. I wrap Files.walk in try-with-resources so the stream is closed. orElseThrow gives a clear failure if no file was written.

The file's encoding is not something I want to assume. Decoding as ISO_8859_1 never fails on any byte, and the ASCII parts I assert on read the same either way. The assertion looks for today's date in dd.MM.yyyy with Locale.ROOT, followed by "-1200.00 RUB" and "Office supplies", with the spacing the statement format uses. That only holds if the fake server has such a transaction for this card dated today. Today falls inside the picked week, so it should appear. I still need to check the fake server's statement data and endpoint for this. I pass the whole text as the assertion message so a failure shows what was actually written.

The test pins down the full path. The tap must lead to a chooser wrapping a send intent. The stream Uri must point at a real file in app storage. That file must contain the card's transaction for the chosen period.